When the query in OrmLiteLoader fails, the loader delivers a null result, so every consumer has to check for null or risk a crash. A failed query should still log the error but hand back an empty result, so consumers can always treat the result as a list.

Right now loadInBackground starts with a null result and builds an OrmLiteCursor from builder.query(). If that throws SQLException, it logs the error with Log.e and returns null. The comment there warns that consumers must handle null, which is easy to forget, and a forgotten check probably means a NullPointerException in onLoadFinished or in an adapter. I could make callers guard against null instead, but that spreads the same check everywhere. It is simpler to make the loader itself return an empty OrmLiteCursor wrapping a new ArrayList in the catch block. I keep the logging so failures stay visible, and I update the comment to match the new behaviour.

A failed query and a genuinely empty table now look the same to consumers. That is acceptable here, since the log keeps the error visible. I still need to look at existing consumers: any null checks become dead code, and any code that used null to mean "error" needs rethinking. A test should force builder.query() to throw SQLException and assert that the result is non-null and empty. It should also confirm that a successful query still returns its rows.